When this number-case fragment's view is created a second time within one fragment instance, it subscribes to the event bus again. The second subscription throws or duplicates event handling. The fragment should stay subscribed once across repeated view creation, so that recreating the view is harmless.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and the only unregister is in onDestroy. A fragment can have its view torn down and recreated without being destroyed, for example when it comes back from the back stack. In that case register runs a second time on a subscriber that is already registered. With EventBus that probably throws, or at best leaves duplicate delivery. The view code in the same method already allows for reuse: it keeps mConvertView and detaches it from its old parent. The subscription should follow the same pattern.

I could move registration to onCreate so it pairs with onDestroy. That would change when events start arriving, though, possibly before mConvertView exists. Guarding with isRegistered(this) keeps the current timing and makes a repeat call a no-op. Unregistration stays in onDestroy, so there is still exactly one subscription per instance. A test should create the view twice on one instance, check that nothing throws, and check that an event is handled once.